The intimacy dialog reads the current user's avatar through a static-style `AccountModel.userInfo` access that no longer matches how `AccountModel` is exposed after the account/session API moved to singleton instances. The own-avatar line must follow the new access pattern so the module compiles and still shows the user's avatar.

Right now `IntimacyDialog.loadData` passes `AccountModel.userInfo?.avatar` to `ivAvatarSelf.load`, with `shape_user_avatar_default_bg` as the fallback. The companion wechat-unlock dialogs and the photo wall are also moving to `AccountModel.instance.userInfo`. So the old direct member access probably no longer resolves, and this dialog has to follow them. I could add a convenience accessor on `AccountModel` that keeps the old call shape. But the other call sites already go through `instance`, so matching them is simpler and consistent.

The behaviour should stay the same. The safe-call still covers a null `userInfo` or a null avatar, and the default drawable stays in place for those cases. The remote avatar and the intimacy request are unaffected. Other `AccountModel` callers in the project probably still need the same update. A check should confirm the self avatar shows from the cached account, and that the default background appears when no user is logged in.